The ebXML message code still builds on javax.xml.soap and javax.activation. Those APIs are no longer bundled with current JDKs and Jakarta EE runtimes, so it no longer fits the stack the rest of the project moves to. It should run on the jakarta packages instead, with no change in behaviour. Also, header attributes in the SOAP envelope namespace, such as soap:actor, should reuse the prefix the incoming or created envelope already binds to that namespace, rather than introducing a separate prefix of their own.

EbXmlMessage imports DataHandler from javax.activation and the whole SOAP model (SOAPMessage, SOAPPart, SOAPEnvelope, SOAPHeader, SOAPBody, AttachmentPart, MimeHeaders, Name and the rest) from javax.xml.soap. The code only calls into these types and does not depend on anything specific to that namespace. So the migration is a switch of imports to jakarta.activation and jakarta.xml.soap, not a rewrite. The other classes in the ebXML package also touch these types in their signatures, so they have to switch at the same time, or the types will not line up at compile time. The new body and header classes are already written against jakarta. The build dependencies probably need the Jakarta SOAP and activation artifacts too, and that still needs a look.

For the envelope-namespace attributes, I want one place that decides the prefix, so each header class does not guess on its own. I am adding a public static helper on EbXmlMessage that takes the SOAPEnvelope. If the envelope's prefix is non-null and non-empty, and its namespace URI equals SOAPENV_NS_URI, it returns that prefix. Otherwise it falls back to SOAPENV_NS_PREFIX. The empty-prefix check matters because an envelope in the default namespace cannot lend its prefix to an attribute. The namespace check matters because a SOAP 1.2 or foreign envelope must not have its prefix reused for SOAP 1.1 attributes. The URI match is exact, unlike the case-insensitive compare used for element names. That is deliberate, since namespace URIs are case-sensitive.

The places that write actor or similar attributes, probably the mustUnderstand generation in the header extension base, still need to be pointed at this helper. Tests should pin four cases. An envelope bound to a custom prefix on the 1.1 namespace returns that prefix. An empty prefix falls back. A SOAP 1.2 envelope falls back. And a parse-and-generate round trip works under the jakarta API.